Logging calls across the app, including in NotificationUseService, go through LogUtils methods with names like iiIliIii111ii, IIIIiii1iIIl and IlIiilIIIiI. These names don't say what level or form of logging they do, so call sites are hard to read and maintain. Call sites should use clear, conventional logging names instead.

In NotificationUseService, onNotificationPosted and onNotificationRemoved each log a fixed string through LogUtils.iiIliIii111ii. Elsewhere the same method logs URLs, messages and file hashes. Two other methods are used nearby: IIIIiii1iIIl takes a tag plus varargs, and IlIiilIIIiI takes a tag and a message. You can't tell from the name whether a call is debug or info, or whether it is tagged. I'm switching these calls to conventional names: iiIliIii111ii becomes d, IIIIiii1iIIl becomes dTag, and IlIiilIIIiI becomes i. The call arguments stay the same.

I'm not wrapping the old names or adding aliases. Every call site changes along with the LogUtils rename, so that has to cover each caller in both the Kotlin and Java files, or the build breaks. This service only needs the two d calls. Its permission check and call-notification handling stay as they are. Since this is a pure rename, the real test is compiling. A quick check that the messages still appear at the expected level is enough beyond that.